The one-key login flow in the VelleTix SDK uses the general UI timeout from XYUIConfig for the carrier authorization calls: the China Mobile login and pre-fetch requests, and the China Telecom pre-validation settings. An integrator cannot give these network authorization steps their own time limit without also changing whatever else that general timeout controls. We want a dedicated, configurable timeout used by every carrier authorization request, so slow operator networks can be tuned on their own. The China Mobile setup method that hands back the auth helper should also get a name that says what it returns.

Today every carrier authorization path reads XYUIConfig.getInstance().getTimeout(). In the ChannelRouter callback, both onAgree (XY_CM_AUTH_LOGIN) and onShow (XY_CM_AUTH_PRE_WITH_LOGIN) pass it to mAuthnHelper.a. startCTSDKPre and requestPreValidate each build a CtSetting with getTimeout() in all three positions. So one value serves these operator requests and probably other UI timing too, which means tuning one changes the other.

I want XYUIConfig to expose a separate authorization timeout and route all of these calls through it: the two mAuthnHelper.a calls and all three arguments of both CtSetting constructions. I could split the CtSetting arguments into three separate settings, since it takes three. But nobody has asked for that, and one value keeps the config easy to understand, so I am keeping them equal, as they are now. The getter and its setter have to live on XYUIConfig. Its default should probably match what getTimeout() returns today, and it should use the same unit. That way integrators who never set the new value see no change in behaviour. Whether getTimeout() is still read anywhere else needs a look. I am only moving these authorization call sites off it.

Separately, the China Mobile block calls cmChannel.setupTexts() and assigns the result to mAuthnHelper. After that it calls mAuthnHelper.a(false) and sets up mListener. The name reads like UI text setup, but the caller relies on it to return the auth helper, so I am renaming it to createAuthHelper on ChinaMobileLoginView. Any other callers of setupTexts need to be found and updated in the same change. It looks like a straight rename with no change in behaviour.

A test should set a distinct authorization timeout and check three things. First, that exact value reaches mAuthnHelper.a for both the login and pre-with-login request types. Second, it fills all three CtSetting arguments in both the pre and pre-validate paths. Third, changing the general timeout alone no longer affects these requests. A second case should check that the unset default keeps the previous timing.